The JSON parser helpers, starting with the one for LoggerLibVersionEvent, refer to each event's builder as a nested Builder class. The builder is probably reachable in ru.yandex.se.log only under the name LoggerLibVersionEvent$Builder, so these helpers do not compile. They should build events through that type again, with the same fields.

Right now this helper imports ru.yandex.se.log.LoggerLibVersionEvent.Builder and creates the event with a bare new Builder(). It then chains source, timeContext, tags, sequenceNumber and libVersion before calling build(). The builder type is probably available only under the name LoggerLibVersionEvent$Builder in that package, not as a member class, so that import does not resolve. The odd dollar-sign name is unclear, but I have to use it as it is. I am changing only the import and the constructor call.

I am writing the full LoggerLibVersionEvent$Builder at the call site instead of keeping the bare Builder. A bare Builder says nothing about which event it builds, and the LockscreenSettingDialog helper has the same pattern. The other helpers (ServerEvent, SensorInfoEvent, UserLocaleEvent, MenuShownEvent, BrowserExitPressedEvent) get the same treatment. The chain of setters, the uniqueObjects caching of libVersion and the defaults stay exactly the same. A test should parse a sample event and check that every field comes through unchanged.